Every Robolectric test that launches the app has to call PendingServices.register() before AppLauncher.grantStartPermissions() and launch. It is easy to forget, and boilerplate spread across many tests. Tests should get a working app launch without that manual registration step.

Right now each test that launches NewMapActivity includes the same preamble: PendingServices.register(), then AppLauncher.grantStartPermissions(), then AppLauncher.launch(). MapStyleTest, PagesTest, DeepLinkTest, LocationServiceTest and many others repeat it, in setUp or inline. A test that leaves out the register call would probably break in confusing ways, so the requirement belongs in shared setup, not in every test. I want the registration to happen on its own, likely inside the launcher helpers or the test application startup. Once that holds, every explicit call and its now-unused import can go. Exactly where it moves needs a look in the files not covered here.

The edge case is ordering. In WalkNaviControllerTest, a ServiceLocator.registerInstance for WebTrackService sits between the old register call and grantStartPermissions. Whatever does the registration automatically must not overwrite that test's proxy. StartJoinsTest only grants permissions and never launches, so it should still get the services it needs. Running the existing suites unchanged, with no manual register call, is the test to pin down.